The OTA tip dialog manager refers to its string resources through an `R$string` class, so it does not build against the normal generated resources of the ota module. It should use the standard resource references so the module compiles, with the same dialog text.

Today `OtaTipDialogManager` imports `com.jalmevel.ota.R$string` and reads `tip_cancel_lowercase` and `tip_update` through it for the dialog's two buttons. In Java source, string resources are reached as the nested class `R.string`. A top-level `R$string` import probably does not resolve, so the file fails to compile. The fix is to import `com.jalmevel.ota.R` and read `R.string.tip_cancel_lowercase` and `R.string.tip_update`. The keys stay the same, and so do the title, message, flags and listeners. Other modules reference resources the same `R$` way, for example the video detail and automation detail bindings and the settings view model. They need the same cleanup in this pass.

I am also adding an `io.reactivex.Single` import. I still need to check whether anything in this file actually uses it. The useful check is that the module compiles and the dialog buttons still show the tip cancel and tip update strings.